Our view binding classes look up child views through a helper in the QR scanner branding utilities. That ties unrelated layout code to the QR scanner. The recursive view lookup should live in a general view utility so bindings no longer depend on scanner code.

The binding for the web view nav fragment finds web_view_container with QrScannerUtils.findViewByIdRecursive(id, rootView), casts the result to FrameLayout, and breaks out of the missingId block when it is null. Nothing about this is scanner-specific. The helper only sits in app.branding.QrScannerUtils, so every binding imports a QR scanner class. I'm repointing these call sites at ViewFinder.findViewByIdRecursive in the views package. I'm doing that rather than keeping a delegating wrapper in QrScannerUtils, because a wrapper would leave the misleading dependency in place.

The signature and argument order stay as they are (id, then rootView). The cast and the null check stay unchanged, so the reported missing id is still web_view_container. The same swap has to happen across the other bindings: votecomment, policy dialog, blocks, scanner bottom sheet, sessions, and probably more. Any remaining QrScannerUtils references still need a look. A test should pin down that a present view is found recursively and that an absent one still produces the missing-id error naming web_view_container.